The reputation stats view builds its array of property references for the bound child views by wrapping each PropertyReference1Impl in a call to wp6.f, an unclear helper whose purpose is not obvious from its name. Several sibling views in the profile and vocab screens do the same. The wrapping should go through the standard Kotlin runtime entry point for registering property references, so readers can see what the array holds without tracing an opaque dependency. The array's entries and their order must stay exactly as they are.

UserReputationStatsView keeps a static propertyReferences array of three KProperty entries: correctionsItem, thumbsupItem and bestCorrectionsItem. Each is a PropertyReference1Impl carrying the owner class, name and getter signature, passed through wp6.f. The comment on the array says the entry order must match getter indexes 0 to 2, so the array is indexed positionally by the getters. The only thing wrong is readability. wp6.f has an unclear name, and a reader has to go look it up to learn that it just hands back a reflected property.

The Kotlin runtime already offers Reflection.property1 for exactly this: it takes a PropertyReference1 and returns the KProperty1 used by delegates. I'll import kotlin.jvm.internal.Reflection, swap each wp6.f call for Reflection.property1, and drop the unnamed.wp6 import. I'm not adding a local wrapper, because that would just move the opacity somewhere else. I'm also not removing the helper entirely, since the array still has to hold reflected property objects for the delegates' getValue calls. The constructor arguments, the entry count and the order stay the same, so the index contract in the comment still holds.

The same pattern sits in UserDefaultLanguageStatsView, UserDefaultLanguageStatsWithStudyPlan, UserReputationItemView and SavedVocabView, and those should change at the same time so the codebase is consistent. Whether wp6 has other callers, or can be removed afterwards, still needs a look. A test should construct the view and check that each getter returns the child bound to its matching id, which confirms the indexes still line up. It should also check that each array entry's name matches the expected property name in order.